In the touch listener of NonSwipeableViewPager, the boolean that records whether the resting x position has been captured is named `loggedIn`. That suggests user authentication and misleads anyone reading the drag and spring-back logic. The flag should have a name that says what it tracks, with behaviour left unchanged.

The anonymous touch listener keeps `startTouchX`, `startViewX`, `maxSlide`, `moved` and a boolean `loggedIn`. On a DOWN event, and in a second branch further down that also disables the handler when one is set, it assigns `startViewX = v.getX()` only while `loggedIn` is false, then sets the flag. The existing comment says this is deliberate: the resting x is taken only on the first DOWN, so a gesture that begins mid-animation still springs back to the original spot. The flag has nothing to do with login. It only guards that one-time capture, so the name invites someone to "fix" it or wire it to session state.

I'll rename it to `startViewXSet`, which ties it directly to the field it guards. I'll update both places that check and set it, and leave the logic exactly as it is. Reworking the capture itself, for example resetting the flag on UP, would change the spring-back behaviour that the comment describes as intended, so that is out of scope. The flag is local to the listener, so nothing outside it needs to change. No new test is needed, but any existing test of the snap-back behaviour should still pass unchanged.